When writing text to a file or moving a file by copying it, our file helpers leak open file handles if a write or read fails partway. An exception skips the close calls, so the streams stay open until garbage collection. On some platforms that keeps the files locked and wastes descriptors. Streams should always be closed, whether the operation succeeds or fails.

Right now the text-writing helper opens a FileOutputStream, writes text.getBytes(), then closes it, all inside a try that catches Exception, prints the stack trace and returns false. If write throws, close is never reached. The move helper is worse. It opens a FileInputStream and a FileOutputStream, copies in 1 MB chunks, and only then closes both. So a failure while opening the output, reading or writing leaves one or both streams open. The catch keeps the source, which is right, but the handles leak. That probably also blocks later deletion or retries on the same paths on some systems.

I'll wrap each stream's use in try/finally so close always runs. For the copy I'll nest them: the input is closed in an outer finally, and the output is opened inside that block and closed in an inner finally. That way an output that fails to open still closes the input. Try-with-resources would be neater, but plain try/finally keeps this working on older Java and Android levels. The outer catch and the return values stay the same. A test should force a failure, such as an unwritable output path, and check that the source can still be deleted or reopened afterwards.